In the comment message list, taps on the record image and the commenter's avatar behave the wrong way round. The image always opens the record details, even for records that are no longer available. The avatar only works when the record is available. The avatar should always open the commenter's home page. The image should open the record details only for an available record, and otherwise give the user the usual notice.

In `adapterItemOnChildDelayedCall.action`, a tap on `R.id.image` starts `TimeRecordDetailsActivity` with `getMemId()` and never checks status. The status checks sit under `R.id.ivAvatar`. When status is 1 the avatar opens `HomePageActivity` with `getCommentUserId()`, and the -2 branch also runs on an avatar tap. So the status gating is on the wrong view. The status belongs to the commented record, probably with -2 meaning it was removed, so it has nothing to do with whether the commenter's profile can be opened.

I swap the branches instead of copying the status checks into both. The avatar branch loses its condition and always opens the home page. The image branch gets the status 1 check before starting the details activity. The existing -2 branch, probably a toast, moves under the image branch unchanged. I also rewrite the leading comment so it describes the new behaviour. Any status other than 1 or -2 makes an image tap do nothing, as it did for the avatar before. A test should check three cases. An avatar tap with status -2 still opens `HomePageActivity` with the commenter id. An image tap with status 1 opens the details with the memory id. An image tap with status -2 does not navigate.